When the WeChat bind reply contains a data object but no user inside it, parsing the result crashes. The JSONException handler does not catch this crash. The reply should instead be treated as signing no one in: the result has no user and no login info is stored.

Right now, when data is present, I read data.optJSONObject("user") and use it straight away to call setLoginInfo and setAccessToken. After that I build result.user from data with FCUserSerializer.deserializeUser. If data has no user, optJSONObject returns null and the first optString call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the parse. I want a reply like that to count as "nobody signed in". The plan is to wrap the login calls and the user deserialization together in a single null check on userOjb. The entity would still come from data, but only when a session exists, so a half-built user never appears without login info. I don't want to widen the catch to cover NullPointerException, because that would also hide unrelated faults.

The test should feed DeserializeResult a reply whose data holds only cust_name. It should assert that BindWeixinResult.user is null and that ZongLiaoApplication.getCustId() is still empty, meaning nothing was stored.